The edit-contact screen builds its layout in code by passing bare -1 and -2 as width and height to the layout helper calls: for the scroll content row, the 98dp container for the name fields, and the first and last name inputs. A reader has to know that these magic numbers mean "match parent" and "wrap content" before the layout makes sense. I want these sizes written as named match-parent and wrap-content values, the same way other fragments are being cleaned up, with the screen looking and behaving exactly as it does now.

Right now the fragment builds its view tree in code. The horizontal LinearLayout goes into the ScrollView through createScroll(-1, -2, Gravity.TOP | Gravity.START). The vertical invite container goes in through createLinearMargins(-1, 98, ...). Both firstNameField and lastNameField are added with createLinearWeighted(-1, 0, 1.0f, 24, 0, 24, 0). Each -1 and -2 is a sentinel that the helper passes on as match-parent or wrap-content. The other arguments in those same calls are real sizes and margins. Mixing sentinels and real numbers in one list is the readability problem. Nothing here is broken. The code just hides what it means.

I'll replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave every other argument alone. I could use the platform LayoutParams constants, and some other fragments already do in a few spots. But these calls go through LayoutHelper, so using the helper's own names keeps each call in one vocabulary. It also matches the sweep being done across the other fragments in the same pass. Before I rely on this, I need to check that the helper's constants are exactly -1 and -2. If they are, the change has no runtime effect.

The trap is telling sentinels apart from literal values. The 98 for the container height is a real dp size and stays. The 0 heights on the two name fields also stay. Paired with weight 1.0f, they let the fields split the 98dp container equally, as the comment says. Turning those 0s into WRAP_CONTENT would change the layout. The margins 24, 0, 24, 0 and 0.0f, 5.0f, 0.0f, 0.0f are real offsets too and stay. I'll also leave the InputFilter length limits, the editor action listeners and the ConsumingTouchListener untouched, since none of them are about sizing.

There is nothing else to change in this file beyond the four call sites. The other fragments get the same treatment separately, and each one needs the same care to tell sentinels from real sizes. A test should pin down that nothing changes. The scroll content row should still fill the ScrollView's width and wrap its height. The invite container should stay full width and 98dp tall with a 5dp top margin. The two name fields should each fill the width minus 24dp on each side and each take half of the container's height.